Rx helpers in the rx package can only be reached through the RxHelper holder, which makes every call site carry a `RxHelper.` prefix. Callers should be able to use them as plain top-level calls, and errors as `subject.emitError(e)`, so code reads naturally and imports name exactly what each file uses.

Right now fireReceivedShare in this file wraps its body in `RxHelper.completable { ... }` and imports the whole RxHelper holder. Other callers do the same with `runInBackground`, `fromCallableInBackground` and `runOnMainThread`, and call `RxHelper.emitError(subject, e)`. I'm making these top-level functions in com.fenvolia.taskerm.rx. emitError becomes an extension on the subject, because the subject is the natural receiver. Each caller then imports only the function it needs. Here that means importing `completable` and dropping the prefix. The block body and the Completable return type stay the same.

I prefer top-level functions over keeping a thin RxHelper wrapper because the wrapper would leave two ways to call the same thing. Every remaining RxHelper user across the project has to move over in the same step, or it won't compile. The compile itself is the main check. A test could also confirm that `completable` still completes on success and errors when the block throws, so fireReceivedShare behaves as before.